The names in the two-variant composable lambda class JobComposable mislead readers. Its first state field is called `visibleState`, but in both variants it holds text: the rename text in one and the frame-rate text in the other. The actual dialog-visibility state sits in the generic `element` slot. The invoke parameters and the constructor parameters have meaningless names, and the second branch uses `composer2` and labels like `onSelect` and `stage` that do not match what is passed in. I want the names to say what each value is, with no change in behaviour, so that the remember logic can be reviewed with confidence.

JobComposable is a lambda class with two variants, selected by `kind`. Each variant skips when the changed mask's low bits equal 2 and the composer is skipping. Otherwise it opens a replaceable group with a fixed key, checks its inputs with `changed` (and with `changedInstance` for the asset index), and either reuses or rebuilds an `UpdateActionTask` that is handed to `ActionButton` as the click handler. The logic is sound. The problem is that the names describe the wrong things. The field `visibleState` is always the first constructor argument, and in both variants that argument is a text state. In the kind-0 constructor, the value that really controls dialog visibility is the third MutableState, and it is stored in `element`.

That mismatch matters because these bodies depend on exact input tracking. A reader who sees `visible` passed to `composer.changed` and then into `UpdateActionTask` will form the wrong idea of which state drives recomposition. They may also "fix" something that is not broken. I want to rename the field to `textState`. I want the locals in each branch to reflect the role of each value: `renameText` and `recordState` in the asset-index variant, and `frameRateText`, `onMaterialUpdated` and `material` in the material variant. The invoke parameters become `composerArg` and `changedArg`.

I am deliberately leaving the shared slots `element`, `stageInfo` and `targetState` alone. They hold different values depending on `kind`, such as a MutableState in one case and a Function1 in the other, so no single specific name fits them. A narrow name on the field would just move the confusion. The better place to express meaning is the per-branch local and the constructor parameter, where the type is known. For the same reason I keep one class rather than splitting it into two. That would be a structural change, and I want this to be a pure rename.

The second branch currently names its composer `composer2`, probably to avoid clashing with the first branch. Each `case` body is its own braced block, so both can simply use `composer`. I have to be careful that the order of the `changed` calls stays exactly the same in both branches, and that the operator stays `|` rather than `||`. The existing comments explain that every call records into the slot table. The group keys 1781122883 and 924730255, the `$changed` value 805306368, and the default mask 510 passed to `ActionButton.show` must stay as they are. The argument order into each `UpdateActionTask` constructor must also stay the same, including the trailing `3` in the material variant.

`textState` is a public field, so any other code that reads `visibleState` on this class would break. I still need to search the project for such references and update them. The constructors keep their signatures apart from parameter names, so call sites stay source-compatible. The constructor parameter names should now document intent: `editingMaterial` for the material variant's target state, and `recordState` and `dialogVisible` for the asset-index variant.

Because the behaviour should be identical, the test to keep passing checks the remember semantics. Recomposing with unchanged inputs should reuse the same `onClick` instance. Changing the text state, the record state, or the material, or supplying a different asset index instance, should produce a new handler. The skip path should call `skipToGroupEnd` when the low bits are 2 and the composer is skipping. If those checks pass for both `kind` values, the rename has not shifted any slot.